A battery level reported without a percent sign, such as "75", currently makes the battery-level reading fail instead of returning a number. Plain numeric values, with or without a trailing '%', should both be read as the same level so such devices display correctly.

Right now the method takes rec.BatteryLevel and cuts it at the first '%' with substring and indexOf. When the value has no '%', indexOf returns -1 and substring(0, -1) throws. So a device that sends "75" breaks the reading. The comment above it even says '%' is required. I want "75%" and "75" to give the same 75.0. I'm not handling null or empty values here, since the early return and the comment already cover them with 0.

I'll strip every '%' with replace("%", "") rather than adding an indexOf check and branching, because it's shorter and covers both forms. One side effect is that text after the sign is now kept, so "75%x" fails to parse instead of giving 75. I'll update the comment to match. Tests should check that "75%" and "75" both return 75.0.